The test harness can answer only one runtime permission at a time, and only by calling the activity's onRequestPermissionsResult directly. That is not how the system's dialog returns its answer. It can also answer the same request twice, so a request that was refused earlier looks as if it is still pending. The harness also cannot play the system's document picker or camera app for activities started for a result. We need requests that cover several permissions, answers delivered the way the permission screen delivers them, each request answered only once, and a way to return a chosen document, a camera preview, or a cancellation.

Today `answer` takes the activity's last permission request from its shadow and checks that it contains the one permission named. It grants or denies that permission on the application's shadow and flips notifications for POST_NOTIFICATIONS. Then it builds a result array from `checkSelfPermission` and calls `onRequestPermissionsResult` by hand. That has two problems. First, `getLastRequestedPermission` keeps returning the same request after it has been answered. A second scan that should raise a fresh dialog therefore finds the old request, and a test can "answer" it again. The PairScanner test that refuses, backs out and scans again needs the dialog to still be waiting at that point. Second, calling the callback directly skips the path the app probably uses: the Activity Result API, which receives the permission screen's answer through `onActivityResult`. An app registered that way never sees the hand-made callback.

So I'll remember answered requests in an identity set. A request already answered counts as not pending, and `answer` returns null for it. I'm using identity rather than equality on purpose. A new request for the same permissions is a separate object and must still be answerable, and `PermissionsRequest` may define equals by its contents. To deliver the answer I'll ask the package manager for `buildRequestPermissionsIntent` over the request's permissions. I'll pass that intent to `receiveResult` with RESULT_OK and the names and results extras. That is the data shape the permission controller returns, so whatever contract the app registered decodes it as on a device.

The signature moves from one permission to a list. Apps often ask for camera and microphone together, or for several media permissions, and the user answers that dialog once. The match now requires the request to contain all the given permissions. Only those are granted or denied. The request's other permissions keep their current state, and their results are still read through `checkSelfPermission`, so the reported array matches reality. POST_NOTIFICATIONS still toggles NotificationManager, now when the list contains it. Every caller has to change. PairScannerTest wraps CAMERA in `List.of`, and the start's session probably needs the same treatment.

For picker and camera results I'll add a small `result` method that takes the intent the activity started. The answer "cancel" sends RESULT_CANCELED with no data. Any other answer is parsed as a URI and returned as the data of a RESULT_OK intent, which covers document pickers. One edge case matters here: ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT. The camera then returns only a preview bitmap in the "data" extra, not a URI. For that case I'll open the URI through the content resolver, decode it with BitmapFactory, and put the bitmap in the extra. The URI would typically come from the new media provider the start sets up. With EXTRA_OUTPUT present I'll just return the URI like any other answer. If the app relies on the camera writing into the output URI itself, that still needs a look.

Routing through `receiveResult` also means the start's own bookkeeping of intents it has answered still needs a look. It can probably use the waiting intent and the activity that started it to feed `result`.

Tests should pin down several things. A refused request is not answered again. A later scan shows no permission text while the new dialog waits, and granting it then opens the camera. That is the extended PairScanner case. Further tests would be worth having: a multi-permission answer that leaves unlisted permissions untouched, a cancelled pick that resolves as cancelled, and a preview capture that arrives as a bitmap.